The new-friend info screen loads the requester's background and portrait through an image helper that the rest of the app no longer uses. It also subscribes to the common-friends lookup through a call whose name is unclear. The screen should load both images the same way as the other screens and subscribe in a readable way. The common-friends count still replaces the placeholder once it arrives. Tests should be able to check that count update directly, without going through the full activity flow.

When a request bean is present, the activity takes fromPhone and toPhone from it. It then loads getSjPic into backgroundImage and getHeadPic into portraitImage with ImageLoader2.loadImageFromString. Other screens, such as the album image page and the relationship adapters, go through PictureUtils. PictureUtils also has a loadImageFromString for plain string values, and these picture fields are plain strings, so I'll use that method. The URI-specific variant is for avatar URIs like the one in the notify screen and doesn't apply here. Whether ImageLoader2 still has other callers needs a check before anyone thinks about removing it.

The common-friends load currently ends in `.a(this::showFriendCount, NewFriendInfoActivity::logError2)`. It is unclear what `.a` means. `subscribe` with the same success and error callbacks expresses the intent, and the behaviour stays the same. The existing comment still holds: the load runs even without a request bean, and then fromPhone is null. I'm not changing that here. friendList also stays null until showFriendCount runs, which matters for the view-relationship click.

I'm dropping `private` from showFriendCount so it is package-visible. A test can then call it directly, as is probably being done for the popup handlers in the social home screen. It keeps working as a method reference. A test should check that the text becomes the list size as a string, that an empty list shows "0", and that the list is stored as friendList. It should also check that both images are requested with the requester's sjPic and headPic values.